The economy questions in advisory customer inventory currently cover only the household and the buffer. The incomes step (monthly salary, benefits and monthly expenses) is missing from the flow, even though the bank stores these answers and its estimate of the customer's expenses. The step should appear between household and buffer. It should be prefilled with what the bank already knows, accept numbers typed in the local format, and save its answers to the bank on Continue like the other steps do. Without it, the advisory inventory has no picture of the customer's income and expenses.

The income section class exists, but it cannot be put into the flow as it stands. It creates its three `TextInputWithAttentionSection` fields with `changeListener` and `minMax` arguments. It fills them through `setUp` and `setUpWithLabel` with `previousAmount`, `unit` and `hint`, builds the step title with `title`, `totalSteps` and `text`, and passes `textWrapper` to `OakHeaderItem`. None of this matches how the fragment's other steps drive these shared items. The shared API takes `onValueChange`, `inputFilter` and `inputType`, then `setInputWithDetails` with `text`, `suffix`, `helperText`, `errorMessage` and `details`. The title takes `step`, `maxStep` and `titleText`, and the header takes `title`. I am aligning every call to that API rather than adapting the components to this one section.

The buttons and help link also depend on `OverviewCallback` and `AccessRightCallback`. Those come from the account manager and fixed-rate account features, and they dispatch by magic indices (11, 12, 3) and pass `chipEventListener` through. That couples the advisory step to unrelated features for no reason. Plain lambdas calling `helpHandler.onClick()`, `cancelHandler.onClick()` and, for Continue, probably the section's own `handler.onClick()` are clearer, and they drop both imports. The field listener is a different case. It needs to know which field changed, so I am keeping `TextInputChangeListener(this, index)` as a small `(String) -> Unit` class in this package. Its 0, 1 and 2 mapping must stay in step with the KDoc note above the fields: 0 is salary, 1 is benefits, and anything else is the monthly expenses.

Parsing is inconsistent today. Updating an existing profit uses `toDoubleOrNull()`, so locally formatted input (probably a decimal comma) turns into -1.0. Adding a new profit goes through `parseLocalizedDouble` from the savingsinvestments common extensions. I am switching both paths to the `parseLocalizedDouble` in `savingsinvestments.extensions`. It returns a nullable value, so each call falls back with `?: -1.0`, and the expenses field in the listener does the same. The old comment that says the two paths parse differently then no longer holds and should be reworded. Formatting moves from `formatDecimals(0, it)` to `formatDouble(it, 0)`, which keeps zero decimals.

The -1.0 sentinel is the edge case to watch. `formatAmount` treats null and any negative amount as an empty field, while 0.0 is still shown. On the way out, `saveIncomes` must send null for anything below 0 so that a blank field is never sent to the bank as -1. A missing `estimatedExpenses` is allowed too. The model says the step shows nothing without it, and that rendering path still needs a look. The fields use `InputType.TYPE_CLASS_NUMBER`, and the min/max filters keep their limits from `incomeLimits` and `expenseLimits`, defaulting to zero when those are absent. The expenses field loses its separate label because `setInputWithDetails` has no such slot. Its `details` text and helper text stay. `errorMessage` is null for now.

Around the section, several things have to change. `EconomyResponse` gains an `IncomesResponse`, and the view model maps it to an `IncomeQuestion`. In that mapping, salary and benefits become `Profit`s only when present, and missing monthly expenses become -1.0. The step list puts INCOMES between HOUSEHOLD and BUFFER. There is a new `EconomyIncomesRequest` and a `saveIncomes`. The fragment needs an INCOMES branch that builds this section, and its KDoc should list the new step.

Tests should cover the following. Typing a localized decimal into an existing salary stores the parsed value rather than -1.0, and non-numeric text stores -1.0 on both the update and insert paths. `formatAmount` returns an empty string for null and negative amounts and a zero-decimal string for 0.0. `saveIncomes` sends null for negative amounts and the real values otherwise. Mapping a response with no incomes produces an empty profit list and monthly expenses of -1.0.